The live room's danmu code talks to the dmlib2 controller through names like `com.xujiaji.dmlib2.b.a` and methods `a`, `c` and `e`. These names are unclear, so it is hard to tell which call adds a danmu, resumes the stream or clears it. The live room should use the library's readable controller API, with behaviour unchanged, so the code is easier to maintain and matches the rest of the app.

Today `LiveRoomDanmuImpl` does four things through the controller from `danmuView.getController()`. It hands an inflated view to `a(view)` in two places, and only inside the avatar load success callback, so a danmu whose avatar never loads is never shown. `onResume` calls `c()`, and `stopDanmu` calls `e()`. The surrounding comments say what only the first of those calls means: handing a view over. Each becomes the matching named method: `add`, `resume` and `clean`. The local variable type becomes `com.xujiaji.dmlib2.controller.Controller`. I keep the null checks on `danmuView` and the controller. I also keep add-only-after-avatar, and `onPause`/`onStop` still leave the danmu alone. I update the doc comment on `stopDanmu` so it names `clean()`.

The same move happens in other users of the library. `SpeedMatchModel` switches to `pause`, `destroy` and the `OnDMAddListener` callbacks `added`/`addedAll`, so this file must match for the build to hold together. It needs to compile against the named API. A check should confirm three things: a danmu appears only after its avatar loads, resuming the room restarts the stream, and `stopDanmu` clears it.